The router test for the HQ cutout prepare endpoint compares the whole response body as an exact string. That breaks whenever the response gains a field or its keys come out in a different order. The test should check only the "hq" status object and that the call returns 200.

Today the CutoutRouterTest asserts that POST /cutout/hq/prepare returns one literal JSON string. That string holds the nested hq object, the preparing flag and the progressKey "cutout/hq". So the test is tied to key order and to every top-level field. Serialization order is probably not guaranteed, and adding a field to the response shouldn't fail an unrelated check.

The other assertions in this test already call the json(route(...), status) helper, so I'll use it here too. That also checks the 200 status, which the raw body comparison never did. Then I'll pull getJSONObject("hq") and compare its toString() with {"supported":false,"ready":false}. That is still a string compare, but only on a two-key object, so it's less fragile. What I want pinned down is that on an unsupported setup, prepare reports hq as not supported and not ready, with a 200 response. preparing and progressKey will no longer be checked. No code outside the test needs to change.